Picking a time window from the bottom-sheet filter currently needs an explicit cast of each `AppConfig.TIMES` entry to `DictBean` before reading its id. The wanted outcome is that `TIMES` entries are typed so callers read the id directly, with no unchecked casts.

Right now the time-filter handler in HomeworkFragment takes the picked position, indexes `AppConfig.TIMES`, casts that element to `DictBean` and assigns its `id` to `day`, then reloads with a refresh. StudyRecordActivity does the same thing through `AppConfig.TIMES.get(i) as DictBean`. The cast exists only because `TIMES` is probably declared with a looser element type, so every reader has to assert what it holds. That is noise, and a wrong element would only fail at runtime.

I plan to give `TIMES` a concrete `DictBean` element type where it is declared. Then each caller reads `.id` directly and the `DictBean` imports drop out. Sprinkling safe casts at each call site would keep the guesswork spread around. After retyping, I need to check that `BaseUtils.showBottomSheet` still accepts the list, because it may expect a broader list type. I also need to look for any other readers of `TIMES` that cast it. A test should pin that choosing a position sets `day` to that entry's id and triggers a refreshing load.